The Javadoc on two helpers in the bike test base class, openBike and openProfile, ends with trailing tags like "(G1)" and "(G4)". Readers have no way to know what those codes mean. The comments should describe only what each helper does, with the unexplained references gone.

In BikeTest, openBike signs the phone in, enters the PIN and opens the bike account from Home's card. openProfile opens a registered member's profile from the bike bar. Their doc comments end with "(G1)" and "(G4)". Nothing nearby explains what those labels point to, so they add noise and will probably go stale. The rest of each sentence already says what the method does.

The fix is to delete the parenthetical codes and keep the sentences as they are. Rewording the descriptions is not needed, because they are accurate. This is comment-only, so behaviour, signatures and the VALID_CARD constant stay the same, and no test has to change. It is still worth searching the project for other "(G…)" tags so the style stays consistent, but that is outside this file.